The shared helpers (CollectionUtils, NumberUtils, ServiceLocator) now live in one consolidated util package. This fragment still imports them from the old utils package and looks up site configuration the old way, so it no longer compiles against the unified helpers. It should build and fetch the second-hand listing the same way the other listing fragments do.

OfficeSecondListFragment imports CollectionUtils, NumberUtils and ServiceLocator from utils. In requestSecondList it calls ServiceLocator.of(SiteConfig.class) to read the "site" value for the fcV5/second/secondList.do request. The helpers are being consolidated into a single util package, and the lookup entry point is being unified as ServiceLocator.get. The sibling fragments (rent, shop-second, shop-rent) are moving the same way, replacing of and getInstance with get. So this file needs the same treatment or it will not compile. SiteConfig already comes from config here, so that import stays as it is.

RequestBuilder still imports from utils, and the other files keep it in their old packages too. It apparently is not part of this move, so I leave it alone instead of guessing a new home for it. The request parameters and behaviour should not change. A build plus a check that the list request still sends the same site value is the useful test. Any other callers of of or getInstance still need a look.